Rebuilding the slide outline recalculates the same thumbnail item width and height for every slide, repeating the work inside the per-slide loop. The size should be worked out once per rebuild and reused, so large presentations rebuild their outline with less repeated work.

When the outline container rebuilds, it collects the existing PageOutlineView instances, calls removeAllViews, and then loops over every slide in the presentation. For each slide it calls addView with itemWidth() for the width and thumbnailHeight + 2 * margin() + 4 * border() for the height. As far as the loop goes, nothing it does changes these values: it reuses or creates views, flushes images, invalidates and schedules loads. So calling itemWidth(), margin() and border() once per slide is wasted work. I will compute width and height once, after removeAllViews and before the loop, and pass those locals to addView.

This relies on itemWidth(), margin() and border() giving the same result throughout one rebuild. That probably holds, but it still needs a check that none of them depends on child count or state that the loop changes. A test should confirm that every added child gets the same layout width and height as before, including for an empty presentation.